The get method of DoubleCheck is meant to hand out a single lazily created instance. Today several threads can each see the field still uninitialized and call the delegate at the same time, creating duplicate instances. Each caller should get the one shared instance, no matter how many threads ask at once.

Right now get reads this.instance and, if it equals UNINITIALIZED, goes straight on to use the delegate, store the value and set delegate to null. Nothing coordinates that path, so two threads can both pass the first check and both call the delegate. That breaks the single-instance promise the class exists for. The local delegate variable is typed Provider4<T>, which is unclear, while the class implements javax.inject.Provider<T>. I'll type it as javax.inject.Provider<T> so it matches the class.

I'll keep the unsynchronized fast path and wrap the slow path in synchronized (this). Inside the lock I re-read this.instance and check it against UNINITIALIZED again, because a thread that waited on the lock may find the value already stored. Locking the whole method would also work, but every call would then pay for the lock even after the value exists. The fast path also relies on instance being volatile, which I still need to check. The existing comment about a null delegate meaning another thread already stored the value still applies. A test should start many threads at once against a counting delegate and assert that it ran exactly once and that every thread got the same object.